Screen analytics are tagged the wrong way round. Each screen sets its tracker label when it is paused and clears it when it comes back. So events logged while the screen is visible carry no label, and pending events are not flushed when the user leaves. The label should apply only while the screen is active, with events flushed on leaving.

Right now onPause calls EventTracker.setUserId with the screen's label and then initTracker. onResume calls clearUserId and then flushEvents. That means the label is set while the screen is in the background and cleared while it is in the foreground. Events raised during a visit go out unlabelled, and the flush happens on arrival instead of departure. The comment above the two methods even describes this inverted order as the intended design.

My fix is to swap the two bodies in every affected activity, keeping each super call ahead of the tracker calls, and to reword the comments. I am not moving this into a shared base hook. These screens extend different bases (BaseActivity, FragmentActivity, BasicActivity), so one base class would not reach them all. The other files in this batch follow the same pattern, and the rest of the project probably needs a search for any remaining inverted pairs. Android pauses the outgoing screen before the incoming one resumes, so the clear and flush for one screen should come before the next screen sets its label. A test should check that after onResume the label is set, and that onPause clears it and calls flushEvents.